On the search result screen, every answer should show its own short answer under it, and it should be hidden when the server gives none. This is the J7 journey. Today the short answer never appears. When the user selects part of an answer in the markdown view and taps "解释", nothing happens either. The explanation should open in a dialog and then stay on the answer as an explain box. If the server has lost the session, the explanation should still show, but no box should be kept.

The fragment already collects the view model's flows and live data in its setup. It observes blocksLiveData and referenceLiveData, but it never observes answerLiveData, so the short answer the view model fetches never reaches the screen. I'll observe it and put the text into the tvSimpleAnswer view in the binding. The view is shown only when the text is non-empty, so an answer the server gave no short answer for shows no empty line. The MarkdownJsBridge.postMessage handler only acts on "onCodeRunClick" today. The page already posts "onExplainClick" with selectText, start and end, and the bridge just drops it.

postMessage runs on the WebView's JavaScript thread, so I'll hop to the main thread with view?.post before showing anything. Then I'll open the existing PdfExplainDialog with the selected text and the raw params, through childFragmentManager. I won't build a new dialog for this. When the dialog reports its small session id, I'll run ExplainTextFill2 with the view model's resultId, start, end, the text and that id. ExplainTextFill2 sends the box and fills it into the page. Its request fields need fixing to match what the server expects: id, type, selectText and sessionId. The view model also needs getChatId, onExtraBoxesSent, and a mutable getExtraBoxes for ExplainTextFill2 to use. launchSafely should keep a failed box request from crashing the screen.

The test should check a few things. Each page shows its own short answer. Explaining a selection opens the dialog, stores exactly one extraBoxes row and evaluates fillExplain(...). Once the session is deleted on the server, the request is still sent, but no new row is stored and no fillExplain runs.